The weekly leaderboard screen calls methods directly on the results of view lookups: the root view, the dropdown, the back and support buttons, and the widgets inside the claim and success bottom sheets. These lookups are typed as possibly null, so the screen is rejected by the compiler or flagged by nullability checks. I want the screen to build cleanly with explicit nullability. Every listener and text it sets today must stay the same. If an expected view is ever missing from a layout, the screen should fail at the lookup itself rather than hide the problem.

In onCreate, the activity builds its Views holder from the view with id wl_root. It then attaches WeeklyLeaderboardClickListener instances with codes 0, 1 and 2 to wl_all_leaderboard_dropdown, wl_toolbar_back_btn and wl_support. The claim sheet inflates wl_rank_claim_bs_lay, sets sub_heading to "You finished at rank $rank", and wires claim_btn and close_btn with codes 4 and 5. The success sheet inflates wl_details_submitted_successfully_bs_lay and makes its claim_btn dismiss the sheet. All of these calls go straight onto the findViewById result, and the Views constructor receives that result directly. Once the lookup's result is typed as nullable, none of these call sites type-check.

The code suggests a few ways out, and I am rejecting most of them. Safe calls with ?. would compile, but a missing view would then silently leave a button with no listener or leave the rank text unset. On a claim flow that is worse than a crash, because nobody notices. requireViewById states the intent better, but it depends on the minimum API level, which I would need to confirm first. Moving the whole screen to generated bindings would also work, but it is a much bigger change than a nullability fix needs. Adding a non-null assertion at each lookup changes nothing at runtime for correct layouts. It also puts any failure exactly at the id that is missing, which is the outcome I want.

The root lookup needs particular care, because Views takes a non-null View. Asserting there keeps the holder's fields non-null. That means the later uses of views.rootLayout and views.tabs need no change. The two sheets use separate inflated layouts, and both reuse the id claim_btn. The assertion only checks that each layout has that id. It says nothing about whether the two are the same view, so the listeners stay as they are: the WeeklyLeaderboardClickListener with code 4 on the claim sheet, and a direct dismiss on the success sheet.

Other findViewById call sites in this file, or elsewhere in the leaderboard screens, probably run into the same typing and still need a look. The adapter binding and the new rules-tab click listeners are being reworked at the same time, so I should check that those files also compile under the same nullability.

A test should launch the activity with an l_id extra and confirm that the dropdown, back and support views each have a click listener. Opening the claim sheet should show "You finished at rank" followed by the given rank. Its claim and close buttons must respond, and tapping the success sheet's button must dismiss that sheet. A layout-inflation check that each of these ids resolves in its layout would turn a missing id into a clear failure before any user reaches it.